Owed credits (pending winnings) are written to and read from NBT in two places: the per-terminal block entity and the world-wide casino data. Each has its own copy of the same Player/Amount list logic, and the two have already drifted. The terminal skips entries that have no player, but the global loader does not. Both places should read and write pending winnings the same way, with the tolerant behaviour, so a change to the format cannot update one and miss the other.

Right now CasinoTerminalBlockEntity builds a ListTag of compounds, each holding a "Player" UUID and an "Amount" double, and stores it under "PendingWinnings". On load it clears the map and only puts an entry when `m_128403_("Player")` confirms the UUID is there. GlobalCasinoData writes the identical structure, but its loader calls `m_128342_("Player")` on every compound without that check. A malformed or partial entry is handled gracefully by the terminal, but the global loader probably either fails or records a bogus key for it. That divergence is the symptom of copy-paste duplication.

I'll put one static pair on GlobalCasinoData. `savePendingWinnings(Map)` returns the ListTag, and `loadPendingWinnings(ListTag, Map)` adds entries into a caller-supplied map and skips any compound without a player. GlobalCasinoData already owns the global pending map and is the natural home for the format. I could create a separate utility class, but that adds a file for two small methods. Letting the loader fill a passed-in map suits both callers. The terminal keeps its own `pendingWinnings.clear()` and its `m_128425_("PendingWinnings", 9)` guard. The global `load` fills `data.pendingWinnings` on a fresh instance. Because the loader only adds entries, the caller stays responsible for clearing, and I'll keep the clear in the terminal.

The on-disk format does not change. The keys, the list tag, and the element type 10 stay the same, so existing worlds and terminals load as before. The only behavioural change is that the global loader now skips entries with no player instead of trusting them. A test should round-trip a map through save then load and get equal contents. It should check that a compound missing "Player" is skipped while valid neighbours still load. It should also confirm that loading into a non-empty map merges rather than replaces, so the terminal's explicit clear still matters.